The wire-format code is full of bare numbers: field-id length 4, the 0xFF byte mask, shift counts of 8, 16, 24 and 32, the reserved compressed-message identifier 65407, the 8-byte message header, the 4-byte length prefix, the 10240-byte compression threshold, and port and unsigned limits. The same values repeat across many classes with nothing tying them together, so readers have to guess what each one means, and a change made in one place can silently disagree with another. These values should be named once and shared across the code. Encoding, decoding and validation must behave exactly as they do now.

FieldId turns a four-character string into a 32-bit identifier. It checks that the length is exactly 4 and that every char is at most 0xff. It then packs the chars with the first one in the lowest byte, using shifts of 24, 16 and 8. setId rejects 65407, the value that marks compressed messages. asString unpacks the bytes with 0xFF masks and the same shifts, and hashCode folds the long with >>> 32. None of these numbers carries its meaning. The worst is 65407, which also appears as a literal in AbstractMessage when it writes the compressed header. If one copy ever changes, FieldId could start accepting an id that collides with the compressed marker.

I want these to be named constants in MxConstants, shared by every class that speaks the format. A constant local to FieldId would leave the duplication in place. The shared names are FIELD_ID_STRING_SIZE, MAX_ASCII_ORDINAL_VALUE, the BYTE/WORD/THREE_BYTE/DOUBLEWORD shift counts, LOW_ORDER_BYTE_MASK and MX_MSG_COMPRESSED. The same pass covers LENGTH_OF_INTEGER_IN_BYTES in the field getLength methods, BASE_MESSAGE_LENGTH_IN_BYTES and MAX_PLAIN_MSG_SIZE in AbstractMessage, and the port, unsigned-int and unsigned-short limits. Inet4AddressFilterTranslator gets a local BITMASK instead, and I will check that it also equals 0xFF.

This is meant to be a pure rename, so the values and types must match exactly. MAX_ASCII_ORDINAL_VALUE has to be 0xff (255), not 127, even though the name says ASCII. The check in FieldId and StringField has always allowed the full 0–255 range. MX_MSG_COMPRESSED is compared to a long and passed to writeUnsignedInteger, so it should be a long or widen cleanly to one. LOW_ORDER_BYTE_MASK is applied to longs, ints and bytes, including sign-extended bytes in MxInputStream and AbstractBinaryField. An int 0xFF handles all of these through promotion. The shift counts need to be ints, and DOUBLEWORD_SHIFT_BIT_COUNT must be 32 so that hashCode stays the same and HashMap keys remain stable.

Tests should pin the existing behaviour. "ABCD" must encode to 0x44434241 and asString must give back "ABCD". Strings of length 3 and 5 must be rejected, and so must a char above 0xff. The string whose bytes make 0xFF7F (65407) must still be rejected as reserved. For some known id, hashCode should match the old formula. Alongside these, port byte swapping, the message size of header plus fields, and compression kicking in above 10240 bytes should all stay unchanged.